The local app launcher, which runs the app under Robolectric and saves a screenshot, only points the app at a local replacement for the release server. Any screen that needs the observatory data service therefore tries to reach the real one, or shows nothing useful, when launched this way. The launcher should also run a local replacement for the observatory service and point the app's "observatory.url" setting at it, so those screens show data offline.

Right now LaunchApp starts an UpdateServerStub on the releases folder, initialises AppPrefs and writes its url into "update.server". Then it builds the MainActivity intent from the tool, section, paywall and designSystem properties, takes the screenshot and stops the server. Nothing sets "observatory.url", so the app probably falls back to its default service address. That is the gap. An ObservatoryServer stub already exists under the stubs package, and other tests probably use it. I start it the same way they do, with ObservatoryServer.start(0), so the OS picks a free port and two runs never clash. Its interface is not the same as UpdateServerStub's. It has no ready url property, so I build the url from address.port on 127.0.0.1 and store that in the setting. I write the pref after AppPrefs.init and before the activity launches, so the first read already sees the local address. The port from address should be the real bound port, since I pass zero; that is worth a check.

Shutdown mirrors the update server. I call observatory.stop(0) after server.stop(), with no grace delay, because the app is done by then. Neither stop sits in a finally, so an exception during the screenshot would leave both servers running. That was already true for the update server and the process ends soon after anyway. I also update the class doc comment to mention the second stub and the second setting. To check the change, I launch into an almanac section and confirm it shows the stub's data, not an error.